The lambda behind the animated scheduled-payments list still types its section map as `Map<String, Payments>`. The screen now builds sections as `Map<String, ScheduledPayments>`, so the map it passes in does not match. The animated content should take that same map type so the scheduled payments list keeps compiling and rendering.

Right now `PaymentsAnimatedContent` stores `$itemsById` as `Map<String, Payments>` and its constructor takes the same type. `PaymentComposables` is moving over to `ScheduledPayments`. The list-building loop there already iterates `paymentSections` as `Map.Entry<String, ScheduledPayments>` and reads `section.paymentList`. The "IsNotEmpty" animated block is about to construct `PaymentsAnimatedContent` with that same `paymentSections` in place of `PaymentComposables2`. With the old field type the call site won't type-check. So I'm changing the type on both the field and the constructor parameter. I'm not adding a conversion between the two section types, because that would only copy data the caller already has in the right shape.

The rest of the constructor, meaning the callbacks, `changed`, `isSelected`, the title and subtitle strings and `onAction`, stays the same. I still need to check the invoke body further down: anything that reads a section's list of payments probably needs to use `paymentList` to match the list code. A useful test renders a non-empty `ScheduledPayments` map through this content and checks that the sticky headers and payment rows appear. An empty map should still fall through to the empty-state path.